With the option to keep the old archive turned on, a backup task can still lose that archive. If copying it to the rename target fails, the task goes on and overwrites the archive anyway, so the only earlier copy is gone. The task should stop and report an error in that case. The first run, when there is no archive yet, must still work. When zipping or the FTP transfer fails partway, the open archive file or FTP connection should also be released rather than left hanging.

Right now ZipFiles sets zipFilePath, calls renameOldArchive() and ignores what it returns. It then opens a ZipOutputStream on a new FileOutputStream for that path, which truncates whatever archive is already there. The comment above that call already says the order matters because of the truncation, but nothing acts on a failed copy. When CopyFile.copyFile returns false, or the copy throws, the archive is overwritten all the same and the old one is lost.

The fix is to check the result of renameOldArchive() and return 1 from ZipFiles before the output stream is opened. I still need to confirm that renameOldArchive returns nonzero both when copyFile returns false and when it catches an exception, because the new check depends on that. Changing this exposes an edge case: on the first run there is no archive at zipFilePath, so the copy probably fails, and every first backup would abort. renameOldArchive should therefore copy only when the rename option matches and the file already exists. With no archive there is nothing to keep, so it returns 0 and zipping goes ahead. I fold this into the existing condition instead of adding a separate early return, so the logging paths stay as they are.

The catch in ZipFiles returns 1 and leaves zos open. On some platforms that keeps a handle on a half-written archive. I move the declaration of zos above the try so the catch can close it, guarded against null and with its own catch that only logs. I put this in the catch rather than a finally, because the normal path probably closes the stream itself and I don't want to close it twice. ftpFile has the same issue: an exception after connecting returns 100 with the FTPClient still connected. I hoist ftp the same way and disconnect in the catch when it is non-null and isConnected(). The result code stays 100. The class comment listing result codes should now say that code 1 also covers a failed copy of the old archive.

The other changes nearby follow the same idea: CopyFile and UrlMonitorTask move to try-with-resources, and SetKeyValueTask closes its reader and writer on failure. ZipOutputStream is used across a long block with several return points, so hoisting it is less intrusive here than restructuring that block.

Tests should cover four cases. With the rename option on and a copy that cannot succeed, for example a rename target that is a directory, ZipFiles returns 1 and the existing archive is left byte-for-byte unchanged. With the option on and no archive present, zipping proceeds and returns its normal code. An exception during zipping leaves no open handle on the archive. An FTP failure after connecting leaves the client disconnected and still returns 100.